The activity setup code is full of explicit casts on every view lookup, such as `(ImageView) findView(...)` and `(TextView) findView(...)`. The casts are noise that the IDE and lint flag as redundant, and they make init methods harder to read. Assignments should read cleanly without casts, and behaviour must stay the same.

In `init()` every field gets its view through `findView(R.id...)` wrapped in a cast to the field's type: `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and `EditText`. I am removing the casts so the assignments rely on type inference. That only compiles if `findView` in `BaseActivity` is generic, for example `<T extends View> T findView(int id)`. I still need to confirm that signature, or make it generic, before the cast-free lines compile. The same cleanup applies to sibling activities, and to view holders that call `itemView.findViewById`, whose cast-free form needs a generic `findViewById` in the support library or compile SDK in use.

Runtime behaviour is unchanged. A wrong layout id still produces a `ClassCastException`, now at the assignment through the generic's implicit cast. Nothing else in this init changes: the title bar styling, the emoji filter on `editText`, and the grid layout manager. No new test is needed. A clean build, with the screen opening as before, pins it down.